The socket client wrapper talks to the socket.io library through short, unclear identifiers: single-letter option fields, classes like `p_2` and `b_2`, and helper calls whose meaning depends on a numeric code. It works, but nobody can tell which option is the path and which is the reconnection delay, or whether a call connects or disconnects. I want this wrapper written against the socket.io Java client's public API, with the same behaviour. That makes the code reviewable, safe to upgrade, and buildable against the published library.

Right now `createSocket` builds the socket with `b_2.a(host, options)`. It attaches handlers in `setupSubscriptions` and then opens the socket with `lv.a_2.a(n_2(it, 0))`. `disconnect` goes through the same helper with `n_2(it, 1)`. My reading is that `lv.a_2.a` schedules work on the library's event thread and that the integer selects connect or disconnect, but nothing in the names says so. Options are set through fields `q`, `b`, `k`, `m`, `n`, `o` and `p`. The only clue to what each one means is which `SocketConfig` property `toSocketIoOptions` assigns to it. Incoming events arrive through `j.add`. Manager-level events are registered through `e.m(...)`, and the ack is invoked via `y0.e_2(ack, 3, arrayOf<Any>(), false)`.

The cause is simply that the code is bound to these unclear identifiers and not to the library's documented surface. I replace each one with the public equivalent that the surrounding code implies. `IO.socket(host, options)` builds the socket and `IO.Options` holds the configuration. The named fields `forceNew`, `path`, `transports`, `query`, `reconnectionAttempts`, `reconnectionDelay` and `randomizationFactor` take over from the single letters. `Socket.on` and `io().on` register listeners, and `onAnyIncoming` is the catch-all. `emit` sends, and `EventThread.exec { ... }` wraps `connect()`, `disconnect()` and `ack.call()`. For event names I use the library's constants `Socket.EVENT_CONNECT`, `Socket.EVENT_DISCONNECT`, `Manager.EVENT_RECONNECT_FAILED` and `Manager.EVENT_RECONNECT_ATTEMPT`. I don't keep the string literals "reconnect_failed" and "reconnect_attempt", so that a rename in the library shows up at compile time.

I also considered calling `connect()` and `disconnect()` directly instead of going through `EventThread.exec`. That would change which thread the work runs on, and the current code clearly routes these calls through a scheduler. Keeping `EventThread.exec` preserves that. The ack likewise stays on the event thread and is called with no arguments, which is my best reading of the empty array passed today.

Some behaviour has to stay exactly as it is. Subscriptions are still attached before the open call, so the first connect event cannot be missed. The `URISyntaxException` catch still leaves `socket` null so that a later `connect` can retry. `disconnect` still clears the reference after scheduling the close. `send` still does nothing without a socket and sends a null map as an empty JSON object. `updateQuery` now writes `options.query`, which replaces `options.m`. The option mapping keeps its truncation: reconnection attempts go through `toInt()`, and the delay goes through `toLong()` before it is multiplied by 1000, so 1.5 seconds still becomes 1000 ms.

Other places need the same cleanup. `SocketConfig` drops its `internal` modifier. The request and model classes move from the unclear `ry`/`vd` serialization names to kotlinx.serialization's `Json`, `serializer<T>()` and `parseToJsonElement(...).jsonObject`. The remaining files that reference the old identifiers probably need a look too, and the build dependencies have to point at the published socket.io client and kotlinx.serialization artifacts.

Tests should check that `toSocketIoOptions` maps each `SocketConfig` property to the matching `IO.Options` field, including both truncation examples from the comments (3.9 attempts becomes 3, and 1.5 seconds becomes 1000). They should check that `updateQuery` ends up in `options.query` with the `session_id` suffix. They should check that an incoming event whose last argument is an `Ack` gets acknowledged and still reaches the delegate with the type merged into the JSON. Finally, they should cover `disconnect` followed by `connect` building a fresh socket.